The test comments in LotacaoTest refer to work items by internal job number ("Job 18", "starting a list is job 6"). These numbers mean nothing to someone reading the code. The comments should describe the tested behaviour and point to real test classes, so they stay meaningful as the project changes.

The class Javadoc on LotacaoTest starts with "Job 18:" and then says what it covers: trip (5003), return (5004) and shipper-pickup (5005) lists in ActivityLotacao. The description is fine. The job prefix only adds an opaque label that will go stale. The Javadoc on iniciarListasNoServidor explains that lists 5004 and 5005 are marked as already started by the driver. It points the reader to "job 6" for list starting. That pointer is useless unless you know the planning scheme. The useful fact is which test exercises starting a list, and I understand that is ListasTest. I should confirm that class exists and covers list starting before I name it.

I'll drop the job prefix from the class comment and keep the rest. In the helper comment I'll replace "job 6" with ListasTest. Only comments change, so behaviour and the existing tests stay the same. Other test files probably carry the same job-number labels and should get the same treatment.